AutoVoiceActivity can crash when it is destroyed before its broadcast receivers have been registered, for example if it closes early during permission handling. Teardown then tries to unregister receivers that were never registered. The activity should close cleanly no matter how far its setup got.

Receiver registration in AutoVoiceActivity happens inside a later setup path, which probably runs only after permissions are granted. The last registration there is mScrollUpdateReceiver through registerAppReceiver. Teardown is different. After disposing permissionsRepository, it calls getApplicationContext().unregisterReceiver on mReleaseSpeakReceiver and the others whenever the field is non-null. Those fields are probably assigned when they are declared, so a null check says nothing about whether they were actually registered. Unregistering a receiver that was never registered throws IllegalArgumentException, and that crashes the activity on early exit.

I'll add a boolean field, receiversRegistered, that starts false and is set true right after the last registerAppReceiver call. Teardown will return before the unregister block when the flag is false. I'm not wrapping each unregister in a try/catch, because the flag states the real condition instead of hiding errors. Permission cleanup stays above the early return so it still runs. One case I still need to check: if setup fails partway between registrations, the flag stays false and the receivers registered so far are never unregistered. A test should destroy the activity before permissions are granted and confirm there is no crash. It should also confirm that unregistration still happens after a full setup.